The icon views call a shared paint-colour helper through a class named `b_2`, with methods `v` and `t`. None of these names says what the helper does, so the drawing code is hard to read and maintain. The helper should have names that describe its purpose, and every caller should use them.

In WaveIcon7.drawOutline, the paint colour is set through androidx.activity.result.b_2.v. It is called once with a fresh StringBuilder("#") and colorHexAlt. It is called again with the builder that CurveHelper.drawPathAndBuilder returns, this time with colorHexExtra, which draws the arcs and then switches colour. From the call sites, v probably appends the hex string to the builder and applies it to the paint. In ArrowIcon4, t does the same from a plain "#" string. The behaviour is fine; only the names are opaque. I am renaming the class to DrawHelpers, v to setPaintColor and t to setPaintColorFromParts.

This is a pure rename, so the argument order and colour sequencing stay exactly the same. Some files import b_2, so their import lines need updating. Others, like this one, use the fully qualified name. I'll keep that qualified form here to limit churn. I still need to search the rest of the project for any remaining b_2 references. A rename has no new behaviour to test, so I'd rely on compilation. I'd also check that existing icon rendering still applies colorHexAlt first and then colorHexExtra in each drawOutline other than ArrowIcon4's, which starts with colorHexExtra, switches to colorHexAlt, and then goes back to colorHexExtra.